The parameter of `setEnableMore` in the base activity is called `maxOffset`, yet callers pass the number of items a page returned, and it is compared against `default_page_size`. The misleading name confuses anyone calling it. The parameter and its comment should describe what it really is.

`setEnableMore` returns early when `mRefreshView` is null. Otherwise it calls `setNoMoreData(default_page_size > maxOffset)`, so loading more turns off once a page comes back with fewer items than a full page. The comment's own example (page size 10, a value of 8 means no more data, 10 keeps loading on) shows the argument is the count of items just loaded, not an offset. Calling it `maxOffset` suggests a position or a running total. A caller could pass a cumulative offset, which would almost always be at least the page size and would stop the "no more data" state from ever firing.

I'll rename the parameter to `dataSize` and fix the comment to match, leaving the comparison and the null guard untouched, so behaviour stays the same. Because the rename is purely local, callers need no edits. Still, I should check call sites to confirm they pass a page's item count. A test should confirm that 8 items with page size 10 sets no-more-data, and that exactly 10 does not.